Picking a news entry in the open event's list does not yet show that news. The screen's detail dialog still expects its old generic detail item rather than an event news entry. Picking an entry should open a dialog with that news and close it again on dismiss. The summary card that shows an entry also needs to take the same news type, so the event screen holds together.

Right now the screen reads detailState and casts its value to DetailItem. If the value is null, no dialog is shown. Otherwise it builds a remembered dismiss callback and hands the item to NodeUpdater.renderItemDialog with changed flags of 48. The new event list content stores the picked EventNewsDto in detailState, so that cast would fail at runtime as soon as an entry is tapped. The summary card has the same issue: it reads summary.item as a DetailItem. I could wrap each news entry in a DetailItem so the old renderer still works. But that keeps a translation layer with no purpose, and the generic renderer has no idea how to show news.

So I am typing both places as EventNewsDto. The dialog call goes through a small news-dialog helper that takes strings from the composition locals and calls EventDetailKt.EventNewsDialog. The null branch and the remembered dismiss callback stay as they are. The summary holder's item field probably has to change to EventNewsDto too, and CardContent should be checked to see that it takes it. A test should confirm three things: picking an entry shows its dialog, dismissing hides it, and a null state shows nothing.